The order payment screen crashes in a few situations with incomplete server data. It crashes when the insurance recommendation response has no product list. It crashes when paying by WeChat or Alipay while no recommended insurance product was loaded. It crashes when the user changes (reschedules) an order before the order price has been fetched. The screen should handle each case without crashing, and the user should get a clear message when the change can't go ahead.

Three code paths in OrderPayActivity dereference values that may be null. In the recommend-product callback, `response.getList().size()` assumes the list is always present, but the server can omit it. I'll treat a null list the same as an empty one, so the count falls back to "x0份". In the WeChat/Alipay branch, the loop over `insuranceProductList` reads `recommendProduct.getProduct_price()` and `getProduct_id()` whenever the insurance balance is 0. `recommendProduct` is probably null if that earlier request failed. I'll add `recommendProduct != null` to that condition, so insurance is simply not marked as bought rather than throwing.

`changeOrder()` builds its JSON from `orderPriceEntity`, which may not be loaded yet. I'd rather guard at the top of the method than scatter checks through the JSON building. If it's null, the method dismisses `loadingDialog` when it's showing, because callers probably show the dialog before calling in. It then toasts "订单价格获取失败，请稍后重试" and returns. Tests should cover three things: a null list giving "x0份", a null recommendProduct leaving the insurance fields unset, and changeOrder with a null orderPriceEntity sending no request and dismissing the dialog.